The activity injector in SkillTaggedPersonListInjector builds its class-to-factory dispatch map with a project-local map builder, and the other injector classes do the same. I want that map built with Guava's standard immutable map builder everywhere, so the injectors stop depending on their own map helpers.

Right now the method that creates the DispatchingAndroidInjector starts from InjectorMapBuilder.newBuilder(195), chains a long run of put calls, and hands the result to DispatchingAndroidInjector_Factory.newInstance. The comment above it says 195 is the size hint: the entries served through the app component plus the two fragment entries from this injector's own providers, kept in step with the puts. I'll switch to ImmutableMap.builderWithExpectedSize(195) and keep that same hint. The put chain itself doesn't change. The builder comes back generic, and the keys and values here are mixed, so I cast it to the raw ImmutableMap.Builder type, the same way the other Java injectors are being handled.

One edge case: Guava's builder fails at build() if a key is duplicated. I'd like to know whether the old builder tolerated duplicates, but I haven't checked. A test should build this injector and confirm the map builds without throwing. It should also check that a registered class maps to its factory, and that the map size matches the hint. Separately, I still need to find out whether collections.InjectorMapBuilder has any other users once every injector is migrated.